The fragments call and override single-letter methods such as a, g and J in place of the standard Fragment names. For example, OptionsFragment overrides a(Bundle) for creation and uses J() for its root view. This makes the lifecycle hard to follow and easy to break. The fragments should use the standard Fragment API names throughout, with no change in behaviour.

In OptionsFragment, newInstance passes an empty Bundle through g, and the comment there also refers to g. The fragment overrides a(Bundle), which only calls super. The notification and analytics toggles pass J() as the view whose check box is updated. The toggles negate the current AppSettings value rather than the check box state, then set the box and save. From how each call is used, g reads as setArguments, a(Bundle) as onCreate and J() as getView. Other fragments show the same pattern: f(...) as setHasOptionsMenu, n() as getArguments, and h, i, K and e as onStart, onStop, onResume and onSaveInstanceState.

I am renaming to the standard names and not wrapping the cryptic ones in helpers. Wrappers would keep two vocabularies alive, and overrides only work if the signatures match the real Fragment methods. The rename has to be consistent across every fragment and any comment that names the old methods. Whether BaseFragment and the supporting library expose the standard names still needs a look, because the overrides and super calls will not compile otherwise. Nothing should change at runtime. A test should pin down that newInstance yields empty arguments and that each toggle flips the stored setting and the matching check box in the fragment's view.